The Link chat environment for PaymentSheetViewModel, made up of the account, the user repository and the preferences from the provider bundle, has no way to be built as a TaggedHolder. Whatever builds that environment needs a TaggedHolder form that takes those three together and keeps them. Without it, that wiring cannot be expressed with the shared holder type.

TaggedHolder is a multi-role holder. Each constructor picks a `tag` and stores its argument in `value`. For example, the BatchRequest/ResultHandler constructor sets tag 18 and keeps only the BatchRequest. None of the existing constructors accepts an AccountModel, a UserRepository and UserPreferences together, so the Link session's chat environment has no matching form. I'm adding a constructor with that exact signature. It uses tag 26, which I still need to confirm is not already taken by another constructor. It stores the three arguments as an Object[] in `value`. Nothing reads this role back, so I'm not adding accessors or a typed field. The array just keeps the references alive. The constructor also needs imports for AccountModel, app.storage.keys.UserPreferences and c90.UserRepository.

It's worth checking whether any switch on `tag` in the class, such as in the Mapper or Acceptor methods, has a default branch that would behave oddly for 26. The caller, probably app.ui.MultiLambda for PaymentSheetViewModel, changes elsewhere. A test should check that constructing the holder gives tag 26 and a `value` array holding the three objects in order, with nulls passed through as-is.